The download screen's setup code is hard to read and risky to edit. It builds its layout with bare numbers where Android defines named constants. There are window flags, no-title feature ids, gravity values, wrap and match sizes, orientation, key and touch action codes, an API level and a transparent colour. Comments have to explain what each number means. Variable names like w, w2, lpPoo, file and thumbView1 say nothing either. I want the same screen, layout and dialog behaviour, with code that explains itself, so future layout or dialog changes don't depend on remembering what 19 or 49 means.

DownloadActivity.onCreate builds its whole layout in code. It sets the window with setFlags(1024, 1024) and requestWindowFeature(1). It sizes views with -2, and positions them with gravity integers 48, 19, 17, 21 and 49. It sets LinearLayout orientation with 1 and checks the API level against 23. In showCancelDialog, the key listener compares against 4 and 1. The touch listeners switch on 0 and 1 and reset backgrounds with colour 0. Several comments exist only to translate these numbers, for example "19 is left plus vertical center" and "Key 4 is Back and action 1 is key-up". That is a sign the numbers themselves should go.

I plan a mechanical, behaviour-preserving replacement with the framework constants that have the same values. The window calls get FLAG_FULLSCREEN and FEATURE_NO_TITLE. Sizes get FrameLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Orientation gets LinearLayout.VERTICAL. The gravities become Gravity.TOP, Gravity.LEFT | CENTER_VERTICAL, Gravity.CENTER, Gravity.RIGHT | CENTER_VERTICAL and Gravity.TOP | CENTER_HORIZONTAL. The version check compares against Build.VERSION_CODES.M. The dialog uses KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.TRANSPARENT. Each replacement must produce exactly the same integer, so I check the compound gravities carefully. LEFT (3) with CENTER_VERTICAL (16) gives 19. RIGHT (5) with CENTER_VERTICAL gives 21. TOP (48) with CENTER_HORIZONTAL (1) gives 49. I keep LEFT and RIGHT rather than START and END, because those would change behaviour under right-to-left layouts. This needs new imports for Gravity, ViewGroup, Window and WindowManager.

I also rename locals so they say what they hold. lpView becomes scrollParams. The unnamed back-button layoutParams becomes backParams. w and w2 become titleMargin and percentMargin. LParamsImg becomes thumbParams, thumbView1 becomes thumbView, lpPoo becomes progressParams, and file becomes archivePath. The two thumbnail branches are separate blocks, so reusing thumbView and thumbParams in both does not clash. The explicit (double) casts around screenLongSide and screenShortSide can go. Where the argument is a double parameter, the int widens implicitly. In the multiplications by 0.045d and 0.5d, the double literal already forces double arithmetic, so the truncated results are identical. The redundant cast in the runOnUiThread check, ((Activity) DownloadActivity.this), can go too, since the class is already an Activity via BaseActivity. I leave the instanceof test itself alone; it is always true, but removing it is not part of this cleanup.

Comments that only decoded numbers get trimmed to the intent that remains. Those are the button hugging the left edge, the centred title, the right-hand percent label, the thumbnail placement, and choices firing on release. Comments that carry real reasoning stay. These cover the setContentView ordering, the scaleValue versus plain-height mismatch, the pre-23 setTextAppearance overload, and the parentless inflation.

Edge cases are limited to exact value equivalence. The ordering of setFlags and requestWindowFeature before setContentView must stay as it is. The dialog key listener must still return false only for Back on key-up, and swallow everything else. The yes and no handlers must still dismiss on ACTION_UP, and only the yes handler sets the flags and cancels the task, as before. Nothing outside this file needs to change. The DownloadTask constructor receives the same arguments in the same order, only under a new local name.

A test would best compare the built view tree before and after. The check covers the gravity, width, height and margins of the back button, title, percent label, thumbnail and progress bar, and the scroll content's orientation. A dialog test should confirm that Back key-up is passed through while other keys are consumed, and that the yes and no buttons act on touch-up.